The voice picker dialog's role pages get attached to the hosting activity's fragment manager rather than to the dialog. They outlive the dialog and can be recreated without their owner, and after recreation a pick can crash on a missing listener. Pages should belong to the dialog, and a pick should still close cleanly.

Right now VoiceActorDialog builds its TitledFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That puts every VoiceRoleFragment page into the activity's fragment list. Closing the dialog leaves them there, and on recreation the activity restores them with no dialog around them. The pages are the dialog's own content, so the adapter should use getChildFragmentManager(). Then their lifecycle follows the dialog's.

There is a second problem. The listener is only set through newInstance, and onFavoriteRoleChosen and onRoleChosen call it without a null check. After recreation the field is probably null, so I'll guard both calls and still dismiss. VoiceActorDialog2 has the same pattern in onFavoriteRoleSelected and onSortRoleSelected, so it gets the same guard and a doc comment update. The test needs changes too. It currently looks for pages in the activity's manager, so it should find exactly one VoiceActorDialog and read the pages from that dialog's childFragmentManager. After a pick, it should check that the role name updates and that no VoiceRoleFragment is left in the activity's manager.